In ProjectReportEditPlugin, the `setValue("iscopypro", ...)` call that copies values from the project approval has its closing parenthesis and semicolon stranded on the next line. It compiles, but it reads like a broken statement. The line should be tidied to match the calls around it, with no change in behaviour.

Where the plugin fills the report from `projectApproval`, it copies fields one after another: `implementorg`, `proleader`, `leaderconttype`, `iscopypro`, `copytype`, `isprovincialpro` and others. Each is a single-line `this.getModel().setValue(...)` call, except `iscopypro`. Its `getBoolean("iscopypro")` argument ends with a line break before the closing `);`. Java ignores the break, so the call still works. It just looks like a mistake to anyone reading or diffing the code.

The fix is to join the `);` back onto the same line, so the statement matches its neighbours. The argument and the field key stay the same, and so does the order of the calls, so the model is filled exactly as before. No test is needed beyond the code still compiling. Similar whitespace oddities elsewhere, such as stray blank lines and a type split from its variable name, are cleaned up in the same pass.